In QueryPersonModelIdService's variable-filter logic, the local variable that holds the list of person model ids is called by a singular name. That makes it look like a single id where it is a list. Readers can misjudge what is passed to QFilter, SqlParameter and the formatted filter text. The name should say it holds a collection. Behaviour must not change.

For person-related reference entities, the method calls getPersonModelId with the user id and the entity id. That returns a List<Long>, and today it is stored in a variable called personId. The same variable feeds three places: the QFilter set on the context, the SqlParameter in parameterised mode, and the String.format call that builds the literal filter text. The literal text relies on List.toString, so an "in" filter reads like "field in [1, 2]". With a singular name, someone reading that format call might think one value is being inserted. They might then "fix" it wrongly or miss that the bracketed list form is intentional.

I am renaming it to personIds. I am not wrapping it in a new type or changing the return type. The goal is only readability, and those options would reach into getPersonModelId and its callers. The variable is local, so all uses are in this method and no other code needs to change. No behaviour changes: the same list object still goes to each consumer. Existing tests that check the filter string and parameters should pass unchanged. A new test is not really needed beyond a compile check.